The activities that extend RfCompatAct override the same callbacks but name their parameters inconsistently and often misleadingly. Examples are onNetworkChanged taking "login", "granted" or "aHasFocus", onPrepareMenu taking "b", "success" or "isDrawer", and bare "i"/"list" in the permission callbacks. The names should say what each value means and be the same in every activity, so that readers are not misled.

In the chat activity, onPermissionsDenied receives (int i, List<String> list). It compares i with 4096, the request code used by requestRecordPermission, and hands list to AndPermission.hasAlwaysDeniedPermission. The names hide that these are a request code and the permission list. onPermissionsGranted has the same problem. onPrepareMenu calls its flag "success" and onNetworkChanged calls its flag "needRefresh", and neither describes the value. The other activities have each guessed their own names for the same overrides. I plan to align on requestCode/permissions, menuVisible and connected, plus requestCode/resultCode/data for onActResult and dialog/which for the dialog click listener.

This is a rename only. Every body either stays empty or uses the parameter exactly as before, and Java overrides match on types, not names, so behaviour does not change. I should still check RfCompatAct's declarations and confirm that no body reads the old names, or the build fails. The main alternative, adding documentation comments, would leave the inconsistency in place. The only test needed is that the project compiles and that the 4096 permission path still leads to the settings dialog.